The SessionListActions interface imports and returns an unclear type, k7_2, for getListEvents. That type does not read as any real kotlinx flow type, so the interface is hard to implement and may not compile. The list-events stream should be exposed as a standard SharedFlow of events, alongside the existing StateFlow getters.

Right now SessionListActions declares getListEvents() as returning k7_2<Any?>, imported from kotlinx.coroutines.flow. The name is unclear, and it does not match the public flow types the rest of the interface uses. getState, getShowLoader, getCurrentSessions and getDayErrors all return StateFlow<Any?>. List events are one-shot signals rather than held state, so a hot stream without a current value fits them, and SharedFlow is the standard type for that. I'm not choosing StateFlow, because it would replay the last event to every new collector and would merge repeated identical events.

The new SessionsViewModel implements SessionListActions and imports MutableSharedFlow, SharedFlow and asSharedFlow. It probably backs getListEvents with a MutableSharedFlow exposed read-only. I only swap the import and the return type here. Any other implementers or callers still using k7_2 need a look. A compile-level check that SessionsViewModel satisfies the interface is the main thing to pin down. A test could also confirm that an event emitted after collection starts reaches the collector exactly once.